The photo card landing screen is using the wrong helpers in several places. Opening a price-info row goes through the rewards flow's navigation, which this screen has nothing to do with. When wallet mode is off, the product list is only cached, so heavy-weight cards still reach the landing rows. The category list load path has the same gap. The checkout temp map is built in a way that does not match how the rest of checkout looks products up. The selection error alert is dismissed with a listener meant for a different screen. All of this should follow the app's general conventions.

Right now `PelroRixLandingFragment` opens the photo price info route through `RewardsFlowHelper.navigateTo`, passing the activity, the route string and an intent that carries `extras_photo_card_products` and the row position. When a product response comes back non-empty and `ShopLandingConfig.walletEnabled` is false, it calls `PhotoProductHelper.cacheProducts` and then loops over `getProducts()` to build rows. On a row tap it clears the checkout temp data. It refills `PhotoCheckoutManager.tempMap` from `buildProductInfo` on the row's stored response, then sets `selectedKey` and the unique key. In the failure branch it nulls the row's product info, tracks the affiliate and shows a simple alert with a `SelectionErrorDismissListener`.

The root issue is coupling to the wrong places. Photo navigation has no reason to depend on a rewards activity helper, so I'm switching to the general `NavigationHelper.navigateTo` with the same arguments and the same intent extras. The wallet-off branch should strip heavy-weight cards out of the product list, not just cache it. So I'm calling `PhotoProductHelper.removeHeavyWeightCards` under the same condition. The result is ignored, so this probably relies on the helper changing the passed list in place. I need to confirm that, because the row-building loop right after reads `getProducts()` again and depends on seeing the filtered list. For the temp map, `mapById` is probably the lookup shape the rest of checkout expects, but I still need to check what the checkout readers key on before trusting the name. The alert gets `LandingDismissListener`, which should match this fragment rather than the selection flow.

I'm not inventing a new local filter inside the fragment. `PelroRixLoadCallback` already runs the same wallet-off branch before `filterByGroupType`, and it needs the same swap from `cacheProducts` to `removeHeavyWeightCards`. One helper keeps the two paths consistent. I also have to settle whether anything still reads the product cache that `cacheProducts` wrote. If something does, dropping that call on both paths may leave it stale or empty. I'll search for its readers before finishing.

Edge cases need care. With wallet mode on, no filtering happens, so heavy-weight cards remain, the same as no caching happening today. The null and empty check on `getProducts()` still guards the call. If removing cards leaves the list empty, the loop simply builds no rows, and `i2` stays 0. In the failure branch the product info is still nulled, so a later tap refetches. Only the dismiss behavior changes. I still need to confirm that `LandingDismissListener` doesn't also finish the activity unexpectedly.

Tests should pin several things down. With wallet off, heavy-weight cards are absent from the landing rows and from the category load path. With wallet on, they remain. Tapping a price row navigates to `route_photo_price_info` with both extras intact. After a row selection, `tempMap` is keyed the way checkout looks entries up. A failed selection shows the unexpected-error alert, and dismissing it behaves correctly for the landing screen.